The real-name check is only tested for a pass: after reading the card and tapping 提交验证 on the portrait screen, the dialog reads "张三-138 1234 5678验证成功". The back end can also answer "no pass" with a reason, or a timeout, and nothing confirms what the user sees then. I want each outcome covered: a pass shows the success message, a no-pass shows the reason the back end gave (for example 人像与证件照不符), and a timeout shows 验证超时. A wrong or missing message here would leave the person at the counter unsure whether the customer is registered.

The existing real-name test launches NfcActivity in mode 2 with a bill id, reads the card, moves on to the portrait screen, ticks agree, taps submit and checks the success dialog. Only the pass branch is ever exercised. I want one test that drives the same screen through all three verdicts, so that the no-pass reason and the timeout message are pinned down as well. Launching and reading the card once, then submitting again for each verdict, keeps it short and matches how a clerk would retry on the same screen.

To choose the verdict I call the stub server over HTTP before each submit, at /stub/realname with VERIFRESULT and NOPASS_RESON as query parameters, the reason URL-encoded as UTF-8 because it is Chinese. That is simpler than adding a separate stub data file for every case. The stub probably already reads these parameters, since no other code file needs to change, but I still need to look at its handler to confirm the names and that it remembers the verdict until the next request. The table holds 1 with an empty reason and the success text, 2 with the reason shown back verbatim, and 3 with 验证超时. After each check I dismiss the latest dialog so the next assertion reads a new one.

Tapping submit again in a new test hits the click throttle. ClickThrottle keeps a static clickEnabled flag, and the task that turns it back on is posted to the looper. When a test ends, any pending release goes with that test's looper, so the flag can stay false into the next test and its taps are dropped. The cleanest fix within the test is to set clickEnabled back to true in the @Before via ReflectionHelpers, with a comment saying why. Changing ClickThrottle itself to suit tests is not worth it.

The test should pin down the exact text for each verdict, check that a no-pass passes its reason through unchanged instead of some fixed text, and show that several submits in a row on one screen each bring up their own dialog. Checking "提交验证" on the submit button first confirms we are on the right screen before any verdict is set.